In the view-binding class for the question-type practice screen, the five clickable rows (single choice, multiple choice, true/false, short answer, fill-in-the-blank) are stored in fields whose names are long numbers. Nothing in those names says which row a field holds. A reader cannot easily check that each listener attached in the constructor is the same one detached in unbind. Each field should be named after the row it holds. Click handling and cleanup on unbind must stay exactly as they are. The sibling binding classes have the same problem and should be fixed the same way.

The constructor of TiXingLianXiActivity_ViewBinding looks up five views by id: ll_danxuan, ll_duoxuan, ll_panduan, ll_jiedati and ll_tiankongti. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to clickView. These rows have no field on the activity, so the binding class itself is the only thing that holds a reference to them. That reference is what lets unbind call setOnClickListener(null) on each row and then null the field, after it has cleared the target fields and before super.unbind().

The fields are named view2131296528, view2131296539, view2131296562, view2131296548 and view2131296582. Their declaration order follows the lookup order, but the numbers do not increase in that order, and nothing ties a number to a row. To confirm that unbind detaches the right five views, I have to match ten opaque tokens by eye across two methods. A one-digit slip would still compile if it hit another existing field, and it would leave one row's listener attached while another's is cleared twice. The names are the whole problem, so renaming them is the whole fix.

I will name each field after the id it is found by, plus a View suffix: llDanxuanView, llDuoxuanView, llPanduanView, llJiedatiView and llTiankongtiView. Basing the name on the id is better than inventing names from clickView, because the id string sits on the line next to the assignment, so the pairing can be checked locally. I will keep one field per row rather than collecting the rows in an array or list and looping in unbind. A loop would hide which rows exist, and it would break the shape the other binding classes share.

Nothing about behaviour should move. The lookups, the listener bodies, the order of detaching in unbind and the final call to super.unbind() all stay as they are. I still need to check BaseActivity_ViewBinding, and anything else that might read these fields, so the new names clash with nothing inherited. They are private, so outside code should not depend on the old names. The activity's own fields, such as llJianJie and ivTab, live on the target and not on this class, so they cannot collide.

The same renaming goes into the other binding classes that use numbered fields. KaoTiLianXiActivity gets llShoucangView and llDatikaView. MajorInfoActivity's ids are benke and zhuanke, so its fields become benkeView and zhuankeView. EngMianBookActivity and EngZhangActivity follow the same id-based scheme. In every class, both places where a field is used in the constructor and unbind must change together with its declaration.

The compiler catches any reference I miss, because the old fields stop existing. A useful test still binds TiXingLianXiActivity and taps each of the five rows, checking that each tap reaches clickView with that row. After unbind, it checks that none of the five rows still has a click listener. That pins down that every row is still wired and every row is still released after the rename.